When the HTTP check gets a non-success response code, the listener is told about the error and the error body is then read for logging. If that body is missing or cannot be read, the exception reaches the outer handler and the listener receives a second error callback with the generic catch message. A failure in a read that exists only for logging should not give the listener a second error.

In the error branch, `HttpCheckTask` calls `listener.onError(code + "=====")` first. It then picks `connection.getErrorStream()` when the code is at least 400, and otherwise `getInputStream()`. It reads that stream line by line through a UTF-8 `BufferedReader` and logs the result with `MiliLog.debugFormat`. If the stream is null, `InputStreamReader` throws. `getInputStream()` itself can also throw. Any of these failures falls into the outer `catch (Exception e)`, which prints the stack trace and calls `listener.onError("+++++++++ catch +++++++")`. So one bad response produces two `onError` calls, and the second one hides the real status code.

My fix is to put a local try/catch around only the error-body read and log. Inside it, a failure just calls `printStackTrace()`. I keep the outer handler as it is for real failures such as opening the connection or reading the success stream. I also update its comment so it no longer says that error-body failures end up there.

A test should use a code of at least 400 with a null error stream. It should check that the listener gets exactly one `onError`, carrying the code-based message, and never the catch message. The `finally` cleanup should still run.